The view binding classes for several list screens, including the invoice title list, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The lookups should use the ids from the layouts so each screen binds its title bar, back button, list, refresh layout and add button and opens correctly. This affects every screen that uses these generated-style bindings.

In `InvoiceTitleListActivity_ViewBinding` the constructor fills `title_bar_value`, `back_image_value`, `rv_list`, `srl_list` and `btn_add` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. Android resource ids for views live in `R.id`, so `R.ViewIds` is probably not a real nested class, or at least not the one the layouts generate. That would stop the build, or resolve the wrong ids. Sibling bindings such as `BEmployeeOutsideActivity_ViewBinding`, `HotelAlbumActivity_ViewBinding` and `BOrganizationListActivity_ViewBinding` have the same problem, so I'm fixing them together rather than adding some alias class.

The fix switches only the id namespace. Field names, the expected view classes and the "field '...'" messages stay exactly the same. Mapped fields like `mRvList` ← `rv_list` in other files keep their ids. I still need to check that every id named here exists in the matching layout with the expected type, because `findRequiredViewAsType` throws if it doesn't. A test should inflate each activity and confirm that all bound fields are non-null and of the right type. I should also search the project for any remaining `R.ViewIds` references.